The boolean that the weather update methods pass to SymbolIcons is called "transition", but it actually picks the day or night icon region. The name misleads readers about what callers should pass. It should be named for what it means, consistently across the panel and the scenes.

CurrentWeatherPanel.updateWeather takes a boolean named transition. Its javadoc says the flag goes straight through to SymbolIcons to choose the icon region. WeatherScene.updateForecast and its overrides in SimpleForecastScene and ExtendedForecastScene carry the same name. ExtendedForecastScene passes the caller's value for day 0 and a hard-coded true for later days, whose comment says they show a day summary. That only makes sense if the flag means daytime, so "transition" is probably a leftover name that hides the intent. I'd rather rename the parameter than add a new flag or enum. The meaning is already a yes/no day choice, and an enum would push more churn into SymbolIcons.

I'm renaming the parameter to daytime in the panel, the abstract method and both overrides, and updating the javadoc and the ExtendedForecastScene comment to match. Parameter names don't affect behaviour or overriding, so callers stay the same. I should still check that no other WeatherScene subclass or comment uses the old name. SymbolIcons' own parameter name is worth a look too. No new test is needed, but an existing test could pin that true selects the daytime region.